Every time the city list for a province is loaded, the background thread that fetches and parses it never finishes. It stays stuck afterwards, so each reload leaves another idle thread behind. The city list should still load, and the thread should then end normally.

In CityActivity the fetch method runs on a worker thread. It calls getHttpData with the province, then calls Looper.prepare before dismissing CustomProgress and parsing the result. It ends with Looper.loop. Nothing ever quits that loop, so the thread parks there for good once parsing is done. The fix is to drop the prepare/loop pair and the now-unused Looper import. Quitting the looper at the end instead would keep a pattern that has no purpose here. The sibling activities drop it the same way and route their toasts through a main-thread helper.

I still need to check the parse block, which I haven't reread closely. If it builds a Toast or a Handler directly on this thread, that call would fail without a Looper and would have to be posted to the main thread. Results should keep reaching the UI through the existing handler. A test should call the load more than once and confirm each worker thread terminates and the city list still appears. It should cover a null result as well as a normal one.